The player detail screen does not build against the app's current libraries and API layer. It calls action bar, fragment transaction and pager adapter methods through short single-letter names that don't resolve. It also still uses the old API client and the old player request and field names. The screen should compile and work as before: show the player's photo, position, birth place and date, former club and join date, and show the biodata and statistic sections. It should use the full-size avatar, keep logging the player view to analytics, and move to the app's current API entry point like the other screens.

Today DetailPlayerActivity reaches the network through an ApiClient built from the application context. It calls getPlayerDetail(playerId) and reads the player through getPlaceOfBirth, getDateOfBirth, getFormerClub, getId and getAvatar().getMedium(). Around that, the framework calls use names whose meaning is unclear: getSupportActionBar().b(true) and .a("EXAMPLE FC"), getSupportFragmentManager().a().a(id, fragment).c(), and a PlayerPagerAdapter that extends a class named m and overrides a, b and c. The androidx.e.a.m import probably resolves to nothing in the dependencies we build with, so the file can't compile. The API side no longer matches either, because the client and the player model it expects have been renamed across the project.

The fix is to speak the real public API everywhere. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle, keeping the same title. The two fragment placements become beginTransaction().replace(R.id.flstate, …).commit() and the same for R.id.flbio. I use replace rather than add so that a second successful load doesn't stack a duplicate fragment in the same container. The adapter extends androidx FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, with their bodies unchanged. I keep FragmentPagerAdapter rather than a state-keeping variant because the pager holds only a small fixed set of pages. The super(fm) constructor stays as it is.

On the API side, this screen follows the other screens, such as the news detail and the match-day fragment, which are switching to AldemexApp. The field type and constructor change here, with getApplicationContext() still passed in. The request becomes getPlayer(playerId). The model getters become getPob, getDob, getPreviousTeam and getPlayerId. The avatar loads getOriginal() instead of getMedium(), which is a deliberate move to the full-size image. It costs more bandwidth on this screen, but the header image is large enough to justify it. I need to check that SquadResponse's data class actually exposes these getter names and that getPlayer returns Call<SquadResponse>. Otherwise the callback types won't line up.

Edge cases mostly carry over. The logging call still calls toString() on the id, so getPlayerId() has to be non-null on a successful response, as the existing comment warns for getId(). The date parsing still goes through default_date_format and converted_date_format, so the renamed dob field has to keep the same server format. The failure branch still only reveals the content and hides the progress bar. The pager's getCount still returns 1, and I'm leaving that untouched here even though the class comment speaks of two pages. It deserves its own look.

Other code has to move at the same time. Every caller of ApiClient and of the old request and getter names must switch together, or the build breaks elsewhere. The edit-profile screen, match-day fragment and news detail are already part of that sweep. Whether ApiClient itself is then deleted still needs a look.

A test should pin down a few things. loadPlayer should request getPlayer with the intent's player id. On success, the position, birth place and date, former club and join date views should be filled from the renamed fields, and Glide should receive the original avatar URL. One fragment should land in flstate and one in flbio. The analytics event should carry the player id and name. A failed response should still hide the progress bar and show the layout.